The ad layouts take a wrapper typed as the opaque com.baidu.mobads.container.c.c and read the picture size through the unclear methods e() and d(). The layouts should read the picture dimensions through clearly named accessors, so the aspect-ratio math and its divide-by-zero hazard can be understood and maintained.

SideBySideAdLayout's constructor takes a com.baidu.mobads.container.c.c. Its height calculation is adWrapper.e() / adWrapper.d() scaled by imageWidth. It multiplies before it divides, and it throws ArithmeticException when d() is zero. Nobody reading it can tell which method is width and which is height without digging. The sibling layouts (TextFirstAdLayout, StackedAdLayout, TripleRowLayout, TripleColumnLayout) have the same shape. So I'm switching the constructor to take com.baidu.mobads.container.wrapper.AdWrapper and computing imageHeight from adData.getMainPicHeight() / adData.getMainPicWidth(). That keeps multiply-first integer math and the same operand order as e()/d().

I'm not adding a zero guard here. TextTopImageLayout falls back to 16:9, but these layouts don't, and changing behavior isn't the goal. The comment just needs to say "picture width" instead of d(). Probably BaseAdLayout still needs checking to make sure it accepts AdWrapper and exposes adData. A test should confirm that imageHeight matches the old value for the same picture size, and that a zero width still throws.